The layout code in our Compose UI cards (the alarm card, the battery and alarm settings card, the preferences section and the content lambda) calls layout helpers through single-letter names like SizeKt.a, PaddingKt.o, PaddingKt.p, Arrangement.a, Arrangement.b, Arrangement.f, Arrangement.g, ColumnKt.a, RowKt.a and RowScopeInstance.a. Nobody reading these files can tell whether a row is end-aligned or spaced between, or whether a column is spaced. We want these layout references to read with meaningful names across the affected files, with no change to what is rendered. That makes the card layouts reviewable and safe to edit.

Right now AlarmCard builds its outer column from a fill-width modifier taken from SizeKt.a, pads it with PaddingKt.o using padding_large, and gets its column measure policy from ColumnKt.a, passing Arrangement.g(padding_small) and z0.c_2.p. The header row uses RowKt.a with Arrangement.f and z0.c_2.n. The extra actions row uses RowKt.a with Arrangement.b and z0.c_2.m, and then invokes actions with RowScopeInstance.a. Behaviour is fine. The trouble is that none of these names say what they do, so the comments next to them carry all the meaning.

The cause is plain naming. From how they are used I can read these members as fill-max-width, padding, Start, End, SpaceBetween, spacedBy, the column and row measure-policy factories, and the row scope singleton. The header row holds the subtitle on one side and the snooze text on the other, which fits SpaceBetween. The actions row sitting after the details fits End. Arrangement.g takes a dimension and produces a spacing arrangement, so it is spacedBy. In the sibling files, Arrangement.c is typed as ArrangementVerticalValue, so it is Top. SizeKt.d(250) reads as heightIn.

I'll rename the declarations themselves to FillWholeMaxWidth, padding, Start, End, Top, SpaceBetween, spacedBy, heightIn, columnMeasurePolicy, rowMeasurePolicy and INSTANCE, and update every call site. I won't add wrapper helpers or local aliases in each card, because that leaves the cryptic names as the source of truth and doubles the surface. Arguments, the changed masks (17 and 0x11 style), the 54, 6, 48 and 0 flags, and the composer group structure all stay exactly as they are. Only the referenced member names change.

The risk is that one letter maps to two members, or that an overload gets confused. PaddingKt.o takes one dimension and PaddingKt.p takes two. Both become padding, which is legal only if the parameter lists really differ, so I need to check that no Kotlin default-argument overload collides. z0.c_2 alignments and the composer's l() and z0.a_2.b stay untouched for now. I also still need to look for reflection or string-based lookups of these names.

Every caller across the project has to move together: BatteryAndAlarmSettingsCard, PreferencesSectionContent, ContentLambda and probably other screens. The project must compile with no leftover single-letter references. For tests, a build-level check that everything compiles is the main guard. A screenshot or semantics test of the alarm card would also pin down three things that must not shift: the header row's space-between placement, the actions row's end alignment, and the padding_small spacing of the column.